Image uploads to Cloudinary only work today if the app ships the account's API secret in its resources and constants. Uploads from the profile, measurement, workout and support screens should keep working with only the cloud name, API key and an unsigned upload preset configured on the account.

In ProfileFragment's upload AsyncTask, onPreExecute builds a Cloudinary config from the cloudName, apiKey and apiSecret string resources. doInBackground then calls uploader().upload(fileName, ...) with resource_type "image". That is a signed upload, so it only works while the secret is in the app. MeasurementFragment and WorkoutFragment follow the same pattern. The MediaManager setup in MyApp also puts CLOUDINARY_API_SECRET into its config, and SupportViewModel uploads through it. Cloudinary's unsigned upload needs only a preset name, so I'll read that preset from a resource and call unsignedUpload(fileName, uploadPreset, options) instead. Signing requests on a backend would also work, but it needs a new server endpoint, which is far more than this calls for.

Every place that holds the secret has to change together. MyApp drops the secret from its config. Constants swaps CLOUDINARY_API_SECRET for CLOUDINARY_UPLOAD_PRESET. SupportViewModel calls request.unsigned(...) on the MediaManager upload. The uploadPreset string resource still has to be added to the resources. The preset must be marked unsigned in the Cloudinary dashboard, or uploads will fail. In ProfileFragment that failure comes back from the library as a RuntimeException, so it would not reach the existing IOException path. A test should check that each upload sends the preset without a signature and that the returned map still carries secure_url.